The observer adapter in store16 imports Kotlin and lifecycle types from unclear `norrovan.*` packages and calls `Intrinsics.e` instead of the real names. It should use the standard `kotlin.*` and `androidx.lifecycle` types, the same as its sibling adapters and `LiveValue`, so the module builds against the actual libraries.

Right now `ObserverWrapper` imports `Function`, `Function1`, `FunctionAdapter`, `Intrinsics` and `Observer` from packages like `norrovan.kotlin`, `norrovan.function`, `norrovan.internal` and `norrovan.lifecycle`. Its constructor null-checks the wrapped function with `Intrinsics.e`. These names are unclear and don't match the real Kotlin runtime or AndroidX lifecycle. `LiveValue` in the same package is switching to `kotlin.*`, `kotlin.jvm.*` and `androidx.lifecycle.*`, and it passes an `ObserverWrapper` to `observeForever`. So the wrapper has to implement the real `androidx.lifecycle.Observer`, or that call will no longer type-check.

I'm changing the imports to the real packages and turning `Intrinsics.e` into `checkNotNullParameter`, keeping the "function" parameter name. The javadoc says equality and hashing rest on the wrapped function. The rest of the class still needs a look, because two of the other adapters also rename `a()` to `getFunctionDelegate()` and `c()` to `onChanged()`, and this one probably needs the same. A test should check that two wrappers of the same function are equal and hash the same, and that a null function throws.